The shared helpers (AppContext, AppConfig, AnalyticsTracker, Logger, PrefsStore, HandlerUtil) are imported from different, inconsistent package paths across the codebase. This file still points at old locations, so it will not compile against the consolidated packages. It should be aligned with the rest of the project.

This file currently imports AppContext from app.base, AppConfig from app.config, AnalyticsTracker from app.core, Logger from app.log, PrefsStore from app.prefs and HandlerUtil from app.thread. Elsewhere the project is converging on single homes for these helpers: appcontext, config, analytics, log, prefs and thread. Once those become the only definitions, the old paths here stop resolving. The fix is to repoint the six imports. Nothing in the body should need to change, as long as the relocated classes keep the same static methods this file calls.

I leave the app.download, app.notify, app.util and app.ad.SyncManager imports alone, since those packages are not moving. I'll also drop the stray blank lines between imports while I'm here. One thing still needs a check: whether the relocated classes expose the same signatures, since AdConfigHolder elsewhere now needs INSTANCE access. The real test is that the module compiles and the download flow still logs and posts to the handler as before.